When RTL is generated in Verilog mode, a block whose interface signals have no description ends up with a broken module: a vector port such as the timer's count is not declared in the generated timer file. Descriptions are optional in the data model, so a missing one must not change which ports appear. Every interface signal, whether or not it is described, should be declared in the Verilog output so that the generated RTL is complete and compiles.

Today the test helper generate(paramLine, fieldFlag) writes the description text, reads it with RegisterHost.read, and runs RARTLGenerator in one go, so a test can never touch the RAProject between reading and generating. The fixture probably always gives the timer's interface signals descriptions, so the path where a description is null is never run. My guess is that the Verilog port emission folds the description into the declaration line, for example as a trailing comment, and when the description is null the declaration is skipped or comes out wrong. The generator's port-writing code still needs a look to confirm exactly how the null is handled. The fix belongs there: declare the port whatever the description is, and add the comment only when there is text.

For the test I would rather not add a second copy of the description fixture with the descriptions left out. Instead I split the helper into project(paramLine, fieldFlag), which only reads, and generate(RAProject), which only generates. The old two-argument generate stays as a thin wrapper, so the existing tests keep working unchanged. The new test reads with "param =vlog\n", finds the block with getObjectByHierName("timer"), sets each RABlockInterfaceSignal's description to null, then generates.

The assertion is that the generated timer file contains "count". That is a deliberately loose check. It pins down that the vector port survives a missing description, and it does not tie the test to exact formatting. Scalar ports and an empty description, as distinct from a null one, should get the same handling in the generator.